The HTTP assets result has its own parcelable type even though the project is folding its parcelable value classes into shared types. The creator should produce the shared type that the assets cache connection reads, so that one class carries these fields and no duplicate remains.

Today the creator reads fields tagged 1 to 8. Any field that is absent keeps its default of false, null, 0 or 0L. It then passes the eight values in id order to the HttpAssetsResult constructor, and newArray builds an HttpAssetsResult array. The cache connection is moving to ParcelableEventConfig and its CREATOR. So the creator has to build that type, or the cast the connection expects would fail. The field order is the hard constraint. ParcelableEventConfig's constructor must take a boolean, a String, an int, three arrays, a boolean and a long, in exactly that order, and I still need to check this. Mapped onto the new names, isError becomes sessionEnabled, errorMessage becomes sessionId, statusCode becomes level, data becomes payload, headerNames and headerValues become keys and values, notModified becomes reportOnly, and networkTimeMs becomes timestampMillis.

The parsing loop and the default values stay exactly as they are. I only retarget the construction and the array type, and I update the class comment and the ordering comment so they describe the new type. I also need to confirm that ParcelableEventConfig.CREATOR points at this creator. If it does not, the creator ends up unused.

A test should write all eight fields and read them back, checking that each value lands on the intended field. A second test should omit some fields and check that they keep their defaults. A third should check that newArray returns ParcelableEventConfig elements of the requested length.